The hand-written Java for the kinesis-to-firehose namespace is full of casts that do nothing: keywords cast to Keyword, vars cast to Var, maps cast to IPersistentMap, and symbols cast to IObj just to attach metadata. They make the loading and function classes hard to read, trigger redundant-cast warnings, and hide the few casts that do matter. I want this clutter gone across the namespace's classes while everything behaves exactly as before: the same vars, keywords, ex-info data, and the same :tag type hints on the send-request and cleanup-json-string-format arglists.

Right now core__init builds the arglists metadata for send-request and cleanup-json-string-format by interning a symbol, casting it to IObj, calling withMeta with an RT.map result cast to IPersistentMap, and then casting the finished PersistentList to Object. The function classes do the same with their static fields: each Keyword field casts its RT.keyword result to Keyword and each Var field casts its RT.var result to Var, and throw-batch-failed-error casts the RT.map it passes to ExceptionInfo to IPersistentMap. None of these casts changes anything. RT.keyword already returns Keyword, RT.var returns Var, RT.map returns IPersistentMap, and Symbol's own withMeta takes an IPersistentMap and returns a Symbol, so there is no need to go through IObj. Assigning a list to an Object field needs no cast either.

My plan is just to drop the no-op casts, and in core__init call withMeta directly on the interned symbol. Once that happens IObj is no longer referenced there, so its import goes, and IPersistentMap goes from the throw-batch-failed-error class. I keep the casts that do something. The meta maps are stored in AFn-typed fields, and RT.map is declared to return IPersistentMap, so (AFn) stays. In the function bodies, the (IFn) casts on getRawRoot results also stay, because getRawRoot returns Object. I'm not changing how vars are read, either. send-request still reads client through its var when it is called, and the other functions still go through getRawRoot.

core__init has other casts too, such as (Keyword) on arglistsKeyword and (Var) on parseFailuresVar. I still need to look at those and the other unseen classes and decide whether to remove them for consistency. Each one has to be checked against the return type of the call it wraps. Before removing any cast I need to be sure the method's declared return type already matches the target type, or compilation will fail.

Nothing should change at runtime, so a test should confirm that. After the namespace loads, the arglists metadata on send-request should still carry :tag PutRecordBatchRequest on request, and cleanup-json-string-format should still carry :tag String on dirty-json. The :private, :line and :file entries should be unchanged. throw-batch-failed-error should still throw ex-info with the record count in the message and the events under :failed-events. Finally, the project should compile cleanly with the imports trimmed.